The wizard panels build their GridBagLayout forms through GUIHelper.addTo, but the anchor and fill arguments are bare integers like 18, 12, 10, 2 and 0. Nobody reading CloudPlatformConfigPanel can tell from those numbers where a component is anchored or how it stretches, which makes layout tweaks error-prone. I want these calls to state their placement by name, so the code reads as "north-west, fill horizontally" rather than a number to look up. The form must look exactly as it does today. This matters because the same cleanup is under way in sibling dialogs.

Each GUIHelper.addTo call in CloudPlatformConfigPanel passes the container, the component, gridx and gridy, then two integers, then Insets, then weights and grid spans. Those two integers are the anchor and fill values handed to GridBagConstraints. The panel uses 18 with 0 for plain labels such as lblStorageServerName and lblMediaServerName, and 18 with 2 for stretching fields like txtStorageServerName, lstMediaServer, the JSeparator, lblCreateAccount1 and the BorderLayout panel. It uses 10 with 0 for the lblAppliance icon inside panelTemp, and 12 with 0 for btnAdvancedProperties. Nothing is broken at runtime. The problem is that a reader has to know the AWT constant table by heart to understand the layout.

The fix is to write the named constants from java.awt.GridBagConstraints in place of the literals. The mapping comes straight from AWT. For anchor, 18 is NORTHWEST, 10 is CENTER and 12 is NORTHEAST. For fill, 0 is NONE and 2 is HORIZONTAL. Because these are compile-time constants with exactly those values, the compiled calls are unchanged and the rendered panel stays the same. The only structural change is a new import of java.awt.GridBagConstraints next to the existing GridBagLayout import. The other literal arguments in these calls stay as they are, including the spans in the panelTemp and mainPanel calls and the appliance labels hidden until MediaListener reports a server group.

The code itself hints at a few other routes. I could add local named ints in this class, or an overload of GUIHelper.addTo that takes some enum of placements. Local constants would duplicate what GridBagConstraints already names, and every panel would grow its own copy. An overload or enum would mean changing GUIHelper's API for what is only a readability problem. Some neighbouring panels already mix GridBagConstraints.NONE and HORIZONTAL with a literal 18 for the anchor. Using the standard constants everywhere is therefore the consistent choice, and it needs no helper changes.

The main risk is positional confusion. Anchor and fill sit next to each other, and a 0 or 1 can also appear as a weight further along the argument list. Weights such as 0.0, 0 or 1.0 must not be mistaken for fill values. I have to check each call's argument position before swapping anything. I also must not "fix" a value while I'm there. For example, btnAdvancedProperties stays NORTHEAST with NONE, and panelTemp stays NORTHWEST with NONE even though it spans three columns with weightx 1.0. If any literal doesn't correspond to a valid constant for its slot, that deserves a look rather than a guess, though everything in this file maps cleanly.

The same literal-to-constant sweep is being applied to the other panels and dialogs that call GUIHelper.addTo, so this file should match their style. Any further callers across the project probably still need the same treatment. Each file touched needs the GridBagConstraints import if it doesn't already have one.

Since behaviour shouldn't move, a test should pin down that nothing changed rather than check a new feature. After constructing CloudPlatformConfigPanel, it can ask mainPanel's GridBagLayout for getConstraints on key components. It should assert that lblStorageServerName has anchor NORTHWEST and fill NONE, txtStorageServerName and lstMediaServer have NORTHWEST and HORIZONTAL, and btnAdvancedProperties has NORTHEAST and NONE. Within panelTemp, lblAppliance should report CENTER. Alongside that, gridx, gridy and the insets should be unchanged.